Every screen that sizes a poster grid has to wrap its extension call in a `with(Extensions) { … }` block just to reach `calculateAutoFit`. That is noisy and easy to copy wrongly. The extensions should be callable directly on the receiver, with the column count staying exactly the same.

In `LibraryFragment`, `recycler.post` defers the grid setup until the recycler has been laid out. It computes the span count with `with(Extensions) { recycler.calculateAutoFit(R.dimen.poster_width) }` and passes it to `GridLayoutManager`. The `with` block exists only to bring the `Extensions` scope into view. Kotlin can import a member of an object by name, so `import com.binaryfork.movies.util.Extensions.calculateAutoFit` lets the call read as a plain `recycler.calculateAutoFit(...)`. I prefer this to keeping the bare `Extensions` import and the scope block. It only changes how the call is written, not what it computes.

The same pattern appears in `WorksFragment`, `DiscoverActivity`, `PeopleFragment`, `FeedActivity` and in both branches of `GalleryActivity`. `VHActor` does the same with `ellipsizeNoDots`, so each of these gets a by-name import. If a file relies on more than one member of `Extensions`, each one needs its own import. That is worth checking wherever the old bare import is dropped. A test would confirm the span count and the ellipsized actor name come out the same as before. Mostly the project just needs to compile with every `with(Extensions)` gone.